The disk-details adapter implements and calls interfaces with opaque names: `a_2`, `z_2`, `d_2`, and methods like `a`, `b`, `W0` and `h1`. Apollo's runtime cannot use it as a normal adapter, and readers cannot tell what it does. The same problem affects the other response adapters for these GraphQL queries.

I want this adapter to implement Apollo's public adapter contract, using Apollo's reader and writer types and method names. The JSON it reads and writes must stay exactly the same, including the `name2` key spelling and the field order.

Today `DiskAdapter2` implements `a_2`. Its write entry point is `a(d_2, z_2, Object)` and its read entry point is `b(JsonReader, z_2)`. The reader is already Apollo's `JsonReader`, but it is asked for a field index through `W0(RESPONSE_NAMES)`. The writer is a `d_2` whose `h1` emits a field name, and the shared string adapter is held as an `a_2` and invoked through `a`. The list of names is built with `CollectionsKt.n`. I can't tell from these names what each type is meant to be. The way they are used matches Apollo's `Adapter`, `CustomScalarAdapters` and `JsonWriter`, and Kotlin's `listOf`. That mismatch is the problem: anything expecting a real Apollo `Adapter` cannot take this class.

The fix is to implement `com.apollographql.apollo.api.Adapter` directly. The two overrides become `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)`. Inside them, `W0` becomes `selectName`, `h1` becomes `name`, and the local string adapter variable is typed as `Adapter` and called through `toJson`. `CollectionsKt.n` becomes `listOf`. Apollo's reader and writer calls can throw `IOException`, so `toJson`, `fromJson` and the typed `write` helper all declare it. I could have wrapped those calls and rethrown unchecked, but declaring the exception keeps the override signatures matching the interface and avoids hiding I/O failures.

I am deliberately not touching the other helpers the class leans on: `b_2`, `f_2` and `p_2`. The null checks through `p_2.f` stay, and the string adapter is still obtained from `b_2.a`. The list, nullable and long wrappers for `partitions`, `sizeBytes` and `metrics` are still reached through `b_2` and invoked via their own `d` and `a` methods. Those objects have their own contracts, and renaming them would widen the change. Whether they already line up with Apollo's adapter interface needs a separate look.

Behaviour must not move. `RESPONSE_NAMES` keeps the same five entries in the same order: `name2`, `model`, `partitions`, `sizeBytes`, `metrics`. That matters because `fromJson` branches on the index `selectName` returns, starting with index 0 for `name2` and index 1 for `model`. The javadoc warns about exactly this coupling, and about the `name2` spelling being shared with `write`. The javadoc also still speaks of "the branch tests in b". After the rename that method is `fromJson`, so the wording is probably worth correcting. The write order stays the same, one string adapter instance still serves both `name2` and `model`, and unknown or repeated names are handled as before.

The same rename lands in sibling adapters at once so the codebase doesn't end up half on each contract. That includes the two `version`/`id` Meta adapters and the `isDisabled` adapter, where the single-name list moves from `CollectionsKt.e` to `listOf`. Wherever these adapters are registered or called through the old `a`/`b` names also needs checking, because those call sites would break.

A test should round-trip a `DiskDetailsQuery.DiskById` through `toJson` and then `fromJson`. It should assert the emitted keys appear in `RESPONSE_NAMES` order with the literal `name2`, and that every field comes back equal. A second case should feed JSON with a repeated `model` key to confirm the last value wins. A third should include an unrecognised key and check that it still ends the object the way it does today. A compile-level check that `DiskAdapter2.INSTANCE` is assignable to `Adapter` pins down the point of the change.